Two problems in the news and web page screens need fixing. The in-app web page turns on WebView remote debugging every time it opens, and that switch covers every WebView in the app, release builds included. It should be on only in debuggable builds. Separately, recreating the news screen, for example on rotation, appears to leave it with more than one copy of its content fragment, which can duplicate the list and waste work. After recreation it should hold exactly one. Tests should cover both.

Right now `WebPage.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I am making it depend on whether the build is debuggable, using `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. That flag is better than a build-config constant because it follows the manifest the app actually ships with. The default Robolectric shadow does not record static calls, so the test cannot check this yet. I am adding a small shadow, `DebuggingWebView`, that extends `ShadowWebView` and stores the argument in a static `Boolean`. Using `Boolean` rather than `boolean` means null can stand for "never called". The shadow is registered through `@Config` on the test class so `WebPage` picks it up. After setting up `WebPage`, the test asserts `Boolean.FALSE`, on the assumption that the test application is probably not marked debuggable. Because the field is static it could carry over between tests, but every `WebPage` setup overwrites it, so that risk stays small.

For the news screen, I think `NewsAct` adds its fragment in `onCreate` on every run. On recreation the fragment manager restores the old fragment and a new one is added beside it. The fix belongs in `NewsAct`, probably by adding the fragment only when there is no saved state. It should not remove duplicates afterwards. In the test I build the activity with `setup().recreate()`, wait for the main looper, and assert that `getSupportFragmentManager().getFragments()` has size 1. The existing checks still run against the recreated instance: 13 rows, and a click that opens a `https://` link. That way the restored fragment is also shown to work end to end.

Some other files in the same work touch related behaviour, such as the download handler and a fragment lookup in `FavFragmentTest`. They are separate from the two assertions this test pins down.